In HeadFrameDetailFragment, the field for the "获得时间" (obtained time) text view is called getTimeView. That name reads like a getter method and makes the fragment harder to follow. Give the field a clear noun name, with no change in behaviour.

The fragment holds a TextView that shows the obtained time for a head frame. The field is named getTimeView, which looks like an accessor call, not a view reference. It is bound in the view setup from R.id.frame_get_time. setGetTime writes "获得时间：" plus the time into it, and only when the string is non-empty. An empty time leaves the view as it was. This is a pure rename of a private field, so I want a noun that says what the view displays: obtainedTimeView.

Because the field is private, the only uses should be the declaration, the findView assignment and the showText call in setGetTime. I still need to search the class for any other reference. I leave the public setGetTime method name alone, since callers outside the fragment probably use it. I also keep the layout id frame_get_time, so the XML does not have to change. No new test is needed. Existing behaviour, including the empty-time case, has to stay the same, and the class only has to compile.